The practice tab opens the content hub for poetry and pinyin by passing bare mode strings. A typo there would compile and quietly open the wrong mode. The mode names should come from one shared definition owned by the hub, with identical behaviour for users.

In PracticeTabFragment, the btnPoetry and btnPinyin click listeners call ContentHubActivity.newIntent with the literals "poetry" and "pinyin". ContentHubActivity, which reads that extra, probably compares it against its own copies of the same strings. Nothing ties the two sides together, so a misspelling or rename on either side breaks navigation without any compile error. Pointing both call sites at named mode constants on ContentHubActivity gives the compiler and the IDE a single place to check. That place belongs to the activity that owns the meaning of the modes. I could keep the strings and add a comment, but that still leaves the values duplicated. A new enum would also change newIntent's signature, which is more than this small tidy-up needs.

The constants must carry exactly the same values as the old literals, or the hub's dispatch changes. I also need to check whether other callers of newIntent still pass raw strings and should switch too. I'm doing the same kind of cleanup elsewhere: renaming the misleading blackWords in HomeTypingFragment to marqueeTexts, and importing AlertDialog instead of writing the fully qualified name in TypingPracticeFragment. A test should check that tapping each button produces an intent whose mode extra equals the matching constant, so the two sides cannot drift apart.